The surface animation composable still talks to the composer through calls and fields that do not match the androidx.compose.runtime Composer API. Examples are direct reads of compoundKeyHash and inserting, getCurrentLocalMap, a generic end(true), and shouldExecute with its arguments in the wrong order. Other composables in the project are moving to that API too. This one needs to compile against the real Composer and behave exactly as it does now: same skipping, same defaults handling, same node creation and reuse.

Right now SurfaceAnimation opens a restart group and decides whether to run its body with shouldExecute(flags & 1, (flags & 19) != 18). That puts the skip bit first and the "changed" condition second. When the body runs, it reads composer.compoundKeyHash and getCurrentLocalMap, checks the inserting field to choose between createNode and useNode, and closes the reusable node with end(true). None of these have the shape the androidx Composer interface expects. The other composables being migrated show the mapping: getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting(), endNode(), and shouldExecute taking the boolean condition first and the flag bit second. I also need to import androidx.compose.runtime.Composer.

Swapping the shouldExecute arguments is the one spot where a slip would quietly change behaviour. I keep the expressions exactly as they are, (flags & 19) != 18 and flags & 1, and only reorder them. For the node, end(true) currently closes what startReusableNode opened, and the comment insists these calls stay paired. endNode() is the matching close in the real API. A generic end() would not say which kind of group it closes, so endNode() is the right choice. The skipToGroupEnd branch stays as it is.

Other call sites probably still use the old forms. The changedLong and changedFloat calls and end(false) elsewhere become changed(...) and endReplaceGroup(), and those files need checking as well. A test should compose this surface twice and check three things: the node is created on the first pass and reused on the second; the body is skipped when flags mark everything unchanged; the group structure stays balanced.